In this product list, a recycled row whose product has no image URL can keep showing a different product's picture, or have a late load land on it. Tapping a product also fails to carry its category and sub-category ids to the detail screen. Both should be right.

In onBindViewHolder, Picasso only loads when getImage() is non-null and non-empty. Otherwise nothing happens, so a reused holder.imageView keeps its old bitmap. A request started for the previous item can also still finish into it. The fix is an else branch that calls Picasso.get().cancelRequest on the view and sets R.drawable.thumbnail directly. That is the same placeholder the load path uses, so empty and loading rows look alike. I could instead push every row through Picasso, but an empty path probably is not accepted, so handling it explicitly is clearer. The other adapters share this pattern and need the same branch, with MainCategoryAdapter using R.drawable.cat.

The click listener captures disc, xitems and productId but not the category ids. I'll assign catId and subcatId from getCat_id() and getSub_cat_id(). They probably still need to be checked where they reach the intent or bundle. A test should rebind a row from an imaged item to an imageless one and expect the placeholder with no late image. It should also tap a row and check both ids match that item.